The age-signal wrapper works, but it reads as if it were written against an unclear API. The manager, request, result and exception types and all their methods appear under single-letter names such as Y0.b_2, e_2 and d(). Nobody can tell which field goes to the callback or what the test fixtures describe. I want the wrapper and its tests written against the Play age-signals library's public, named API. Behaviour must stay the same: the same values reach AgeSignalCallback in the same order, and the same error codes count as retryable. That way the code can be reviewed and kept up to date as the library changes.

Today the wrapper gets its manager from Y0.c_2.a(context) and stores it as a Y0.b_2. checkAgeSignal sends the request built by d_2.a().a() and listens for an e_2. On success it calls callback.onResult(response.d(), response.f(), response.a()). On failure it checks whether the exception is a Y0.a_2 and, if so, reads getErrorCode() and getMessage(). Every test method follows the same path with a Z0.a_2 manager: it primes the manager with c(result) or b(exception), then calls a(request). None of these names says what it is, so the comment about jsonData, userStatus and age ordering is the only clue to what reaches the callback.

The fix is a straight rename onto the library's public types. The manager becomes AgeSignalsManager, obtained from AgeSignalsManagerFactory.create(context). Requests come from AgeSignalsRequest.builder().build(), and checkAgeSignals returns a Task of AgeSignalsResult. The error type is AgeSignalsException, and the test manager becomes FakeAgeSignalsManager, primed through setNextAgeSignalsResult and setNextAgeSignalsException. I considered a thin adapter that keeps the old names and forwards to the new ones. It would only keep the unclear surface alive, so I am dropping it.

The main risk is getting the accessor mapping wrong. The fixtures show the builder calls. f(0) carries the status, d("fake_adult") the install id, b(13) and c(17) the lower and upper age, e(date) the most recent approval date, and a() builds. So response.d(), f() and a() map to installId(), userStatus() and ageLower(), in that order. The first argument stays whatever d() returned before, not something new. The fixtures translate the same way, including the UTC start-of-day date passed to setMostRecentApprovalDate. Setting both a lower and an upper age still sends only ageLower to the callback, as before.

Edge cases stay as they are. testUnknown sets only the status, so installId and ageLower are probably unset there. That was already true, and whatever the callback does with missing values should not change. Failures that are not AgeSignalsException still go to the callback as not retryable. testError still raises code -3, which isRetryAble lists. While I am in isRetryAble I will drop the redundant "? true : false" and return the boolean expression directly. The set of codes it accepts does not change.

Other places need the same renames. The Unity bridge test injects a manager into the wrapper's ageSignalsManager field by reflection. It needs the new imports, a FakeAgeSignalsManager in that field, and setNextAgeSignalsResult and setNextAgeSignalsException in place of c and b. Because that field's declared type becomes AgeSignalsManager, the injected fake has to implement that interface. The build setup probably needs the library dependency as well, and that still needs a look.

The bridge test should pin down that nothing visible changed. It feeds in results with status 1 and ageLower 18, then status 1 and ageLower 17, then an empty result. It then raises AgeSignalsException with codes -100, -8, -5, -3, 0, -2 and 1, and finally a plain IllegalStateException. It asserts the same recorded callback outputs as before. That covers the field order, the retryable split on both sides of the list, and the non-library exception path.